The account-opening SMS-code screen and several neighbouring bank screens build their JSON request bodies through a serializer class with an unclear, very short name (`d.c.a.q`) and an equally unclear method (`a`). Nobody reading the code can tell what library this is, how it is configured, or whether it is safe to rely on. The request bodies should instead be produced by a well-known, clearly named JSON serializer, so the code explains itself. The JSON sent to the bank endpoints must stay the same, and every screen that sends requests this way should be covered.

Every request method in this activity follows one pattern. It fills a request bean: MELEGetPhoneCodeBean-style fields MobilePhone and TemplateId "C01" for the SMS code, an MEAccountOpenQueryBean with OriginateChannelSerialNo, an empty MELEGenerateRandBean, or the account-open bean with IsSignFund "1" and IsAgreeProtocol "0". It then creates a new `d.c.a.q`, calls `a(bean)` to get a string, and hands that string to GdnxHttpApi as the content. The trouble is only legibility. Nothing in the name says that this is a JSON serializer, and the same unclear call is repeated across the Ms* activities.

I'll switch each call site to `com.google.gson.Gson` and its `toJson`. I'll keep the fully qualified name inline, because that is how this file already writes these calls. In MsChangeBankCardActivity, which imports the class, I'll change the import instead. I thought about a single shared serializer field or a small helper, and decided against it. It would change where the object lives and touch more code than needed. Keeping a fresh instance per call mirrors the current behaviour exactly. The same edit has to go into MsOrderListActivity, MsOpenAccountActivity (including the keyboard `showDialog` call), MsPayAccountActivity, MsBillListActivity and MsOcrCheckActivity. The build still needs a look to make sure Gson is declared as a direct dependency.

The risk is the wire format. The server expects exact field names like MobilePhone and TemplateId, so I need to confirm that the old serializer used default settings. If it was set up differently for nulls, HTML escaping or field naming, the output would change. A test should serialize each bean with representative values and pin the resulting JSON strings. That includes the empty MELEGenerateRandBean, which probably comes out as an empty object, and beans with unset fields, because default Gson leaves null fields out.